The story screen tests (story feeds, comments, search and details) are built on their own screen-testing base class. It routes every activity launch through its own helpers, start and open, which hide how each screen is created. The rest of the test suite uses the shared app test base, and this second base is extra code to keep in step with it. I want these tests moved onto the common app test base, with each test launching its activities through plain Robolectric. Test behaviour and assertions should stay exactly as they are, and there should be one test foundation to maintain.

Right now StoryFeedsTest extends ScreensTestBase. It opens MainActivity in two ways. One is start(MainActivity.class), which returns the activity. The other is open(MainActivity.class, intent), which returns an ActivityController. The feeds test keeps that controller alive. It then calls controller.get() and probably drives the lifecycle later on. So the controller has to survive the move. Everything else the tests use looks like it comes from the base: signUp, post, waitFor, the app field and Backend. I assume AppTestBase provides these too. I still need to check that it wires up the fake Backend and main-looper handling the same way ScreensTestBase did. Otherwise waitFor may behave differently.

The replacement is direct. Where only the activity is needed, Robolectric.buildActivity(MainActivity.class).setup().get() takes the place of start. In the one spot that needs the controller, buildActivity(...).setup() takes the place of open. That test now builds the activity without an explicit Intent, where before it passed new Intent(app, MainActivity.class). This is probably equivalent because buildActivity makes a default component intent. I could instead write a small helper in AppTestBase to keep calls short. But the point is to drop the custom launch layer, so inline Robolectric calls keep it clear how each activity is created.

The other story tests change the same way. StoryDetailsTest's details intent builder becomes open(app, story), which also builds the activity. That means StoryCommentsTest's static import has to move from details to open. StorySearchTest's search helper becomes static. Once nothing uses ScreensTestBase, it can probably be deleted, but I'll check for other subclasses first. No test assertions change. The existing waits on adapter sizes and pager positions should still pass, and that shows the new base works the same.